Pressing the keyboard's search or enter action in the chat and main-screen search fields can crash the app. Many soft keyboards send the action with no key event attached, and the handlers assume one is always present. Those actions should just run the search, and a real key event should still trigger it only once, on key-down. Separately, voice messages sent from a normal chat arrive tagged as flash messages. They should carry the chat type of the screen they were sent from.

In `ChatActivity` both `onEditorAction` listeners fire the greeting when the action is search, unspecified, or done with a non-null event. They then also require `KeyEvent.ACTION_DOWN == event!!.getAction()`. Soft keyboards usually call this with a null `event`, so a plain IME search or unspecified action reaches `event!!` and throws. `MainBaseLeftFragment` and `MainBaseRightFragment` have the same pattern in Java, calling `event.getAction()` directly, so they need the same fix.

The smallest correct condition keeps the key-down filter only when there is an event: `event == null || ACTION_DOWN == event.getAction()`. I don't want to drop the key-down check, because a hardware enter delivers both down and up, and `goSearch` should run once. I'll keep done-with-null-event excluded, as it is now. I'll also put explicit parentheses around the done clause. Precedence already groups it that way, but stating it makes the intent obvious, and the comment then no longer needs to explain operator binding.

For voice messages, the send path sets `messageEntity.chatType = ChatStateUtils.flashType` unconditionally, together with a comment claiming that is intended. It should use the screen's `chatType`, like other sends probably do. That way a normal chat sends normal voice messages and a flash chat still sends flash ones.

The test for the voice case should assert that the peer receives `chatType` equal to `ChatStateUtils.normalType` for a voice message sent in a normal chat. For the editor listeners, a test should check that a null event with search or unspecified runs the search without crashing, and that a key-up event does not.